Several screen tests each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, and ones that walk a view tree to collect its views or texts. The copies differ slightly and drift apart. The tests should share one set of these helpers so that the behaviour stays consistent and is easier to maintain.

MenuTabTest has a private settle that idles the main looper, checks the condition, and sleeps 25 ms, for up to 200 turns. It also has a recursive texts that collects TextView text through ViewGroups. StartPathTest, OnlineSnackTabTest and OnlineSnackJobsTest hold near-identical copies. HomeTabTest differs: it idles the looper's clock by 50 ms each turn, for animations, and sleeps 20 ms. I am moving these into one file of internal top-level functions in dating.dine.dine. That file has settle with an idleMillis parameter defaulting to 0, which means "only what is due", plus views, and texts built on views.

MenuTabTest sits in package app.items, so it needs explicit imports of settle and texts. Its next and menu helpers keep calling them unchanged. HomeTabTest's calls become settle(50), which keeps its clock-advancing behaviour. Its sleep goes from 20 to 25 ms, which should not matter. The tests should run as before, with no behaviour change. The now-unused imports, such as ShadowLooper, TextView and ViewGroup, probably need a look later.